Three things go wrong in the client service. First, if the first supplier registration fails, either because the send throws or because the reply is null, it is never tried again. Every later run sees the marker file and assumes registration already happened. Second, entering products manually with no attributes (contador 0) crashes while the code looks for where the attributes start. Third, loading products from a file breaks once the flattened product list passes 100 entries, so nothing is sent. Registration should be retried after a failure, zero attributes should work, and product files of any size should load.

When the marker file `provee` does not exist, `ClienteServicio` treats the call as a first registration. It writes the file before sending the supplier request. A null `resultado` only logs "No ha podido registrarse en la tabla de proveedores", and the catch block only logs and prints the stack trace. The file therefore stays on disk after a failure, and the next call goes straight to "Ya habia registrado algo antes". I will delete `provee` in both failure paths, so its presence again means the registration succeeded. I prefer this to writing the file only after a good reply, because the file's contents are built inside the same try block. The code also still needs a look for any other step that reads the file before the reply comes back. A test should make the send fail or return null, then check that the marker is gone and that a second call attempts registration again.

In the manual path, the loop that sets `indice` runs until `result[i]` is "atributo". With no attributes that entry never appears, so the scan walks off the filled part of the array. I will also stop the loop at the first null slot. A test with contador 0 should pin down that no exception is thrown.

In the file path, `productos` is a fixed `new String[100]`. Each product adds five leading entries plus four per attribute. Just before writing a product's attributes, I will resize the array with `Arrays.copyOf` to `j + 4 * valor.length + 6`. That covers this product's attributes, the next product's five leading entries, and a trailing null that readers probably rely on. Any truncation only drops unwritten slots beyond `j`. The other call sites are getting the same treatment, doubling their read buffers. Here the exact size is known in advance, so I size it directly. A test should load a file whose list goes well past 100 entries, and should include a product with zero attributes.